The below-minimum firmware scenario is covered twice. One test in ConnectionSequenceTest checks that the sequence stops early, and FirmwareCheckTest separately checks only the update dialog. The "stops before ready" behaviour belongs with the firmware check. It should be asserted in one place, alongside the dialog text.

ConnectionSequenceTest has a test, firmwareBelowTheMinimumEndsTheSequenceBeforeTheMeterIsReady. It sets the simulated meter's firmware to "0.9" and connects. Then it asserts that aboveMinFw is false, readySignaled is false and meter.clock is null. FirmwareCheckTest runs the same setup but only looks at the "Firmware Update Required" dialog. So one scenario is split across two classes. I'm folding the two "never ready" assertions into FirmwareCheckTest, right after the dialog checks. Then I can delete the old test and its now-unused assertNull import. assertFalse stays in this class, which still uses it elsewhere.

Merging means AppStart.connect has to return for a meter that never becomes ready. Its wait loop currently blocks on readySignaled. I'm widening that condition to also accept !aboveMinFw, so a firmware stop ends the wait early. The dialog may then arrive after connect returns. For that reason, FirmwareCheckTest should wait for "Firmware Update Required" with AppStart.until, with a timeout of 30, before reading SettingsHub.dialog(). The final test should pin down three things: the exact message text, that SignalReady never ran, and that the clock stayed unset.